The call history list shows stale or wrong state as rows are recycled and across recreation. An incoming call row can keep another row's title style. A JID row can keep a presence indicator that isn't its own. A row with no caller identifier keeps the previous name and avatar. Starting playback on the voicemail that is already playing can stop it. After rotation, the playing voicemail's row is replaced by an older pending one. Permission results for profile navigation are dropped. Each row should show only its own data, and restore should resume the voicemail that was actually playing.

Most of these symptoms come from the same cause. The adapter reuses view holders, and several bind branches only set a field on some paths. Whatever the last row left behind then stays visible. The incoming-call branch sets the call type icon, text and the call type text appearance, but never the contact name's appearance. If a holder was last bound to a row that styles the name differently, probably a missed call, the incoming row inherits that style. I'll set contactNameTextView to calllog_title_read in that branch, matching the read styling already applied to the call type text.

In the JID branch, presence is decided further down, based on the persona and the blocked flag. Some paths through that logic probably never touch callLogViewHolder.presence. I'll hide it at the top of the JID branch so that only the later code that actually has presence data turns it back on. Resetting at the branch entry is simpler and less fragile than adding an explicit hide to every inner else.

Where a callerIdentifier is used, there is an if that sets the name text and a character avatar, and nothing happens when that condition fails. That leaves the old name and avatar on screen. I'll add an else that falls back to callLogEntry.getOtherPartyAddress(), using it both for the text and for UIUtils.createCharacterDrawable. The address is the most stable identifier we have. I still need to check that getOtherPartyAddress can't be null there before passing it to the drawable helper.

For voicemail, every play tap builds a fresh PreviousVoiceMail and compares it with previousVoiceMailPlayed using equals. Unless equals is overridden to compare the bar, a new instance never equals the stored one. Tapping the same row would then stop its own progress bar and reset the button. I'll compare the getMediaProgressBar() references directly. That is the real question here: is this the same bar or a different one? It avoids depending on whatever equals does, or on layout position, which can shift.

In onSavedInstace, the playing branch writes BUNDLE_LAST_POSITION. The later block then writes oldVoiceMailPlayingPosition whenever it is not -1, and as the current comment says, it overrides the playing row's index. That is backwards: the voicemail playing now should win over a stale pending restore. I'll only write the pending row when the bundle doesn't already contain the key, and update the doc comment to match. Seek handling stays as it is, including dropping a saved position of 0. One edge case still needs a look. When something is playing, the seek value comes from the player, but if nothing is, a pending seek could pair with the pending row, which is consistent.

Finally, onRequestPermissionsResult only forwards to EasyPermissions when callingPermissionCallback is set. A request made for profile navigation while that callback is null has its result silently discarded. I'll forward when either callback is non-null. Tests should bind a missed row then an incoming row into the same holder and check the name style. They should bind a JID row with presence then one without and check presence is GONE. They should bind a row lacking a caller identifier and check the address is shown. They should tap play twice on one row and check the bar keeps running. They should save state while playing with a pending row and check the playing index is kept. And they should check that a profile-navigation permission result reaches the fragment.